Exporting a course often produces the wrong file. A course imported from a plain .txt list comes out with empty words, leaving only "[]" and the definitions. A second export in the same session also repeats the previous export's text. Each export should contain exactly that course's words and definitions.

buildTextExport walks the tbKc_ table and appends "danci[]jieshi" lines to FileBrowser.pendingText. It has two faults. It never clears pendingText, so anything left from an earlier export, including one cancelled at the save dialog, is still at the front of the new text. It also passes every sDanci through Crypto.decrypt unconditionally. Words imported from .xdc are stored encrypted, but words from a plain text import are probably stored as-is, and decrypt then apparently yields an empty string. That blanks the word.

My fix is to set pendingText to "" before the loop. I will keep the decrypted value only when it is non-empty and otherwise fall back to the stored sDanci. That avoids tracking how each course was imported. The catch is that a stored word that genuinely decrypts to "" would export its raw form, which is acceptable.

The test should import both an .xdc and a .txt course. It should export the .xdc, cancel a second export, then export the .txt and assert that the file holds only "date[]n. 枣\r\negg[]n. 蛋\r\n".